The old replace-manager order screen is written against short, unclear calls: one-letter refresh-layout methods, an event-bus wrapper, a navigation helper, and adapter and view-model accessors with unclear names. Nobody can tell what the back button, item clicks, paging or event handlers actually do without tracing each call. The sibling order, sell, location and login screens are being moved to the real navigation, event-bus, adapter and refresh-layout APIs. This screen should read the same way and behave exactly as it does today: same navigation, same paging outcome, same sticky and non-sticky event handling, and the same one-time dialog registration.

Today the fragment does its work through calls whose meaning I can only infer. Back is `a_2.b(this).s0()`, and opening order detail is `a_2.b(this).g0(...)` with a directions object. Events are `b_2.d<T>(key)` followed by either `.b(this)` or `.e(this)`. Rows come from `adapter.l0()`, and the refresh layout is driven by `V`, `h`, `D` and `H`. The sibling screens being updated together give me the mapping. `s0` is navigateUp, the event-bus `d` is `LiveEventBus.get`, `k` is `post`, `l0` is `items`, `T0` is `submitList`, `Q` is `addAll`, `V` is `finishRefresh`, `h` is `finishLoadMore`, `D` is `finishLoadMoreWithNoMoreData`, and `H` is `autoRefresh`.

Two distinctions have to carry over exactly. The first is observer kind. `cancelOrderSuccess` uses `.b`, and the sibling item fragment maps the same key to `observeSticky`. `orderCountdown` and `wechatPaySuccessCode` use `.e`, which maps to plain `observe`. Swapping these would change whether a cancel posted from the item fragment before this screen subscribes still triggers a reload. The second is the paging branch. When `readAbleLoadMore()` is true I call `finishLoadMore`, otherwise `finishLoadMoreWithNoMoreData`. A null page still settles the layout but appends nothing through `addAll`.

The dialog guard in initView is `vm.o().i()` and `vm.o().j(activity, ...)`. By its comment, it stops a second visit from registering the callback again. That reads as a LiveData `hasObservers` check followed by `observe` on the view model's `message`. I keep the activity as the owner, because that is the current behaviour the guard depends on. Binding to the fragment's lifecycle instead would change when the observer goes away and break the "only once" logic.

I am choosing the library calls directly, not a local wrapper around the old helpers. The other screens changing alongside this one already call `NavHostFragment.findNavController(this)` and `LiveEventBus.get` inline. Matching them keeps the codebase uniform. Behaviour should not change: item and `tv_detail` clicks still navigate only when `outTradeNo` is non-null, and `tv_pay` still passes a possibly-null trade number plus the position to `payOrder`. `stopRefreshing` currently calls `H()`, which maps to `autoRefresh`. I preserve that mapping rather than guess at a different intent. The row click registration `Q0` and the refresh listener `E` have no mapping I can confirm from the sibling code, so I leave them alone for now. The listeners also stay attached through `adapter?.`, so they are skipped while the adapter is null.

There are things I still need to check. The lambdas in observeEvents use `return@b` and `return@e` labels tied to the old call names. Once the called functions are `observeSticky` and `observe`, those labels need a look to confirm they still compile and target the right lambda. Imports also change: the `qb.b_2` and `t6.a_2` imports go, and the event bus and `NavHostFragment` imports come in.

A test should pin down several behaviours. The back arrow navigates up. Item and detail clicks navigate to order detail with the row's `outTradeNo` only when it is non-null, and the pay click forwards `outTradeNo` and position to `payOrder`. A page load finishes refresh and submits the list. Load-more picks `finishLoadMore` or `finishLoadMoreWithNoMoreData` based on `readAbleLoadMore()`, and it skips appending on null. `cancelOrderSuccess` is delivered stickily and reloads only on true, `orderCountdown` reloads only on true, and any `wechatPaySuccessCode` value reloads. Finally, the message observer is registered once across repeated visits.